On the discovery page, the "top publisher" row shows a handful of publisher tiles, but tapping its title does nothing. Users have no way to see the full list of hot publishers from there. Tapping the title should open the complete top-publisher list with the top-publisher title in its toolbar. The list should be filled from the server's hot publishers, and rapid repeated taps should not open it more than once.

Right now DiscoveryView's onFinishInflate only looks up the album and publisher rows and sets up the two-column category grid. The R.id.discovery_top_publisher title view has no click listener, so the row is a dead end. The SDK already offers a "guess you like" screen that comes in several types. I'll reuse it with GuessYouLikeFragmentType.TOP_PUBLISHER through VideoSDKManager.getInstance().showGuessYouLike, rather than building a new publisher-list fragment. That screen probably already handles loading from the server and showing publisher rows. I'll wrap the call in ClickThrottle.isRapidTap(), as other taps here likely do, so a double tap doesn't stack two copies of the fragment. I'll also update the class comment to say the title opens the full list.

Beyond importing GuessYouLikeFragmentType, nothing else in this file needs to change. I should still check that the discovery layout gives discovery_top_publisher a tappable area, and that the TOP_PUBLISHER type sets the toolbar title and fragment tag as expected. A test should open discovery, tap the title, and confirm the current fragment is a GuessYouLikeFragment tagged GUESS_YOU_LIKE_TOP_PUBLISHER. It should check that the toolbar reads the top_publisher string and the rows list the server's hot publishers in order. It should also confirm that exactly one request goes to /api/hot_publishers.